The client setup class that pairs each menu type with its screen still calls MenuScreens through an unclear method name, m_96206_, while the code around it is moving to readable names such as getX, getY and getZ. It should use the readable name for the same registration so the file matches the rest of the code and builds against the same names. All twelve menus must still open their screens as before, from Entity Lab through Please Wait. Opening the /+ menu or the quick settings key should still show the right screen.

Right now clientLoad in MinecraftplusModScreens runs on FMLClientSetupEvent and makes twelve calls to MenuScreens.m_96206_. Each call pairs a menu type, fetched with get() from MinecraftplusModMenus, with the constructor of its screen class. The menus run from ENTITY_LAB through SLASHPLUSMENU, the account-deletion confirmations, Microsoft sign-in and sign-up, and GAMEQUICKSETTINGS, ending with PLEASEWAIT. Nothing in the method is wrong in what it does. The problem is only the name it calls it by: m_96206_ tells a reader nothing, and it probably no longer matches the names the rest of the code is being built against.

The same kind of change is going on elsewhere. SlashpluscommandprocedureProcedure and SettingsMessage are switching entity.m_20185_, m_20186_ and m_20189_ to getX, getY and getZ when they pass coordinates to OpenmenuProcedure. Part002ScreensTest is switching Main.player.m_20186_ to getY. If this file kept its unclear name while those move, the code base would mix two naming schemes and probably fail to build in one of them. The readable name for this registration is MenuScreens.register, which takes a menu type and a screen constructor. So I swap the method name and keep every argument as it is.

I considered folding the twelve calls into a loop over a table of menu and constructor pairs. I am not doing that. Each call has its own generic types for the menu and its screen, and a table would lose that typing or need casts. The separate calls also keep each pairing easy to read and to change. I also leave the menu set and the order alone, since the order of registration should not matter and nothing here asks for a different set. Because this is a rename only, there are no new edge cases. Each menu still goes with exactly the screen class it had.

Other places that use the unclear names need to change too. This includes the OpenmenuProcedure callers and the test file, which also drops an import of MinecraftplusModMenus it no longer uses. The test still reads MC.f_91080_, so the cleanup is not finished, and other files probably still use the old style. I will search the project for the remaining m_ and f_ style names rather than assume this file is the last one.

The test should check that registration still works from start to end. Running "+" must print that it returned 0 and that SlashplusmenuScreen is open. The open menu's y field must equal the player's getY cast to int. Pressing key 256 must close the screen, and "+ extra" must be rejected as an incorrect argument. It would also help to open each of the twelve menus once and check that its screen class appears. A wrong or missing pairing in clientLoad would then show up right away instead of only when a player happens to hit it.